The library song menu should offer three removal entries: remove from history, remove from playlist and remove from recently played. Each needs its own icon and title. The clear-cache and update-in-library entries also need their descriptions. Today the menu code expects this shared menu content, but the content is not defined alongside the other menu icons and labels, so the menu cannot be built. The entries should show the history, delete and close icons with the matching strings, the same way the album, track and song menus already do.

SectionListContent3 builds the library song menu as a list of MenuEntry items. For the header entry it reads AccountScreenKt.headerEntryIcon and headerEntryTitle, and the song and actions entries probably read similar fields. AccountScreenKt holds the shared z1.c_2 contents for the other menus, grouped by screen, such as the track, album and song radio, playlist and share icons. It has nothing for this menu, so those references do not resolve.

I'll add the missing group next to the others, built with MenuIcons.icon and MenuIcons.label like the existing entries. The icons are history, delete and close. The titles are remove_from_history, remove_from_playlist and remove_from_recently_played. I'm also adding two fixed descriptions, clear_cache_desc and update_in_library_desc. Each content gets a fixed composable key. The header's icon and title use 2068518874 and 2068518875, just after the 2068518873 that SectionListContent3 passes to b0 for that entry, and the song and actions entries follow the same pattern. I'm not making the icons and titles depend on state here. The entries that change with download state or saved state are handled per song by LyricsCallback and ComposeCallback, so only content that never changes belongs in these static fields.

Other code has to match. SectionListContent3 should take the icon first and the title second for the header entry, and its header should now be an EventEntity. The remaining call sites for the song and actions entries still need a look. A test should open the menu with a header and a footer and check that each removal entry shows the right drawable and string. It should also check that a null header adds no history entry.